The stock list views and fragments still use the old `StringUtils2` helper for empty checks, string lookups and company formatting. Examples are `StockSignListView3`, `StockToDeliveredListView2`, `StockToDeliveredListView3`, `StockShipListFragment` and `EditPieceListView`. The rest of the app is meant to move to the single `StringUtils` class in `com.prisalin.agentapp2`. Having both helpers in use splits the code base and blocks retiring the old one. These stock screens should use `StringUtils` everywhere. Their behaviour must stay the same: empty shipId guards, the "获取失败" fallback toast, and the signed-item removal loops.

In `StockSignListView3` today, `StringUtils2` is imported and called in four places. The first is the response callback, where a false `result` toasts the server message or "获取失败" when the message is empty. The second and third are the two backward loops in `removeSignedItems`, which skip null items and items with an empty `shipId`. The fourth is the guard at the top of `indexOfShipId`, which returns -1 for a null or empty list or an empty id. None of this logic needs to change. Only the class that provides `isEmpty` does.

I am doing a straight rename of the import and the call sites to `StringUtils`, and I am not inlining checks such as `TextUtils.isEmpty`. Inlining would spread a second convention across the stock module. It could also differ subtly in how it treats whitespace or the literal "null". Using the shared `StringUtils` keeps one place to define "empty". I need to confirm that `StringUtils.isEmpty` has the same semantics as `StringUtils2.isEmpty` for null, "" and whitespace. If it does not, the skip conditions in the removal loops and the toast fallback would quietly change.

The same substitution is needed in the sibling files, and a few of them use more than `isEmpty`. `StockShipListFragment` and `EditPieceListView` call `getString` with `R.string.smm_stock_result_false`, and `EditPieceListView` calls `formatCompany` before `checkSignShip`. So `StringUtils` has to expose `getString` and `formatCompany` with matching behaviour, or those files won't compile. I'll search the whole project for remaining `StringUtils2` references before removing the old class. Other modules probably still use it.

For tests, I want to pin down a few outcomes. `indexOfShipId` returns -1 for null, empty and matching-less inputs. `removeSignedItems` leaves entries with an empty or null `shipId` untouched and removes every matching signed entry from both `shipList` and `selectedList`. A false result with an empty message still toasts "获取失败".